Robolectric tests for the app have no simple way to pick an entry from a list-style dialog, such as a chooser popped up on the profile screen. Tests that drive those flows need a one-call way to tap a given position in the most recent dialog's list, then settle the main looper.

The shared test base, AppTest, already exposes helpers like dialog() for the latest shown dialog, plus launcher and intent utilities. Nothing lets a test act on a list inside a dialog, though. The upcoming profile tests open list-based dialogs, probably a photo-source SelectDialog among them, whose ListView has no id I can rely on across dialog types. So I'll add a generic recursive find(root, type) that walks a view tree depth-first and returns the first instance of the class, or null. Then choose(position) uses it on the latest dialog's decor view, performs an item click through the Robolectric ListView shadow, and idles the main looper so click handlers and posted work run before assertions.

Searching by type avoids depending on each dialog's layout ids. The cost is that a dialog with several ListViews would only ever hit the first. If no ListView exists, find returns null and shadowOf fails loudly, which is acceptable in a test. Tests should check that choosing a position triggers the matching action, e.g. the expected next activity.